Tapping refresh while the game's first unzip is still running can start a second extraction into the same cache folder, and the two can collide and leave broken files. The loading screen also vanishes as soon as the unzip returns, before the page has loaded. Refresh should wait for any running unzip. The loading screen should stay up until the content appears, or until a failure is reported.

Right now `loadHtmlFromCacheOrUnzip` runs on plain `Dispatchers.IO`. The initial load and a refresh with `forceUpdate = true` can therefore extract into `cacheDir/unzipped` at the same moment. I want one unzip at a time per activity. Giving the activity its own `Dispatchers.IO.limitedParallelism(1)` and switching to it in `withContext` does this with a one-line change at each call site. A `Mutex` would also work, but it means wrapping each body in `withLock`. I'm applying the same pattern to Store001, Store002, Airplanegame and the Wortspiel activities.

This only serialises work within one activity instance. Those other activities extract into the same `unzipped` directory, and they are not serialised against each other, so that gap remains. I also need to confirm the coroutines version supports `limitedParallelism`.

In the refresh path, `loadingScreen` is hidden straight after the unzip, so the old page or a blank view flashes before `loadUrl` finishes. I'll hide it only on failure and let the page-load callback hide it on success. I still need to check that the WebView client actually does that, or the spinner will stay up for good. A test should tap refresh during the initial unzip and check that the extractions run one after another. It should also check that the loading screen stays visible until the page finishes and disappears when the unzip fails.